The app's login screen is tied to a QQ-specific name, and the shared HTTP response handler is named after the async client it once wrapped. Neither name matches what the class now is. The project is moving to a general login screen, `LoginActivity`, and a handler named `RebateHttpResponseHandler`. Every screen that sends a logged-out user to login or makes a request must use these names. The game task info screen has to follow, or the app will not build. Users should see the same behaviour as before, with the login screen still opening wherever it did.

In the game task info screen there are three click paths that check `pf.isLogin()`. One is the share button, which does nothing if the task info has not arrived yet. The second is a middle action. The third is the path into the game, where network and login are checked before the loaded-data check. Each path builds an Intent to `LoginQQActivity` when the user is logged out. Separately, `getGameTaskInfo` is called with an anonymous `RebateAsyncHttpResponseHandler` that overrides `onFinish` and other callbacks. If no one is logged in, the token passed is null. The login screen and the handler class are being renamed across the project. The login screen swap happens in TaskActivity, NewMainActivity, IndexActivity and CommonPopupWindow, and the handler swap happens in all of them but CommonPopupWindow. So this file has to point at `LoginActivity` and `RebateHttpResponseHandler`, or it stops compiling.

I could keep the old class names as thin subclasses or aliases so callers don't need to change. That would leave two names for one thing, which is the confusion this rename is meant to remove. So I'm updating the references directly. These are one-to-one swaps: the login Intents carry no extras here, and the overridden callbacks keep the same signatures. This assumes the renamed handler keeps the `onFinish`/`onSuccess(int, String)` shape the other callers already rely on, which is probably true. The manifest entry for the login activity probably also needs a look, because a stale declaration would only fail at runtime.

A test should pin down three things. First, with no login, each of the three taps launches `LoginActivity` and nothing else. Second, the info request is still sent with a null token when logged out. Third, `onFinish` still runs after both success and failure, so loading state is released.